The extended reward fragment is out of step with the rest of the app. It still refers to the activity launcher's old location, to a settings call that no longer matches the current settings, and to a progress-bar method the monthly views probably no longer offer. It needs to build and behave again, because it is being wired into the session's dependency setup.

Today the fragment imports ActivityClassProvider from the tracking package. When DataRepository has activities, it uses the provider to open the activity screen. Otherwise it resets a sync timestamp through setLastSyncTime(0L) and schedules the catalog sync tasks. Probably the provider now lives in the navigation package. The reset should clear the activities-specific timestamp through setActivitiesLastSync, so the missing activities are fetched again. A general sync time is the wrong thing to reset here. I keep the branch logic as it is and only point it at the current names. This is simpler than adding a compatibility alias in the old package.

The monthly weight and goals progress views are set up with setValues(0, 0, 0, 0). I switch these to setImagePadding(0, 0, 0, 0), which appears to be what the view offers now. That is padding, not progress, though. I still need to check that the bars really start at zero, as the comment "Both monthly bars start at zero" says, and either fix the call or fix the comment. The other parts are handled elsewhere: the new inject entry for this fragment in SessionRepository and SessionComponent, and the Refreshable interface. A test should check two things. First, that tapping with activities present launches through the navigation provider. Second, that with no activities the activities last-sync time is reset to 0 before the tasks are scheduled.